The info-fill sub-header binding keys its `item` variable on the separate `app.uikit.bindingids.StatusCodes` ids rather than the project's data-binding id class. If the two disagree, setVariable ignores the item and change notifications carry the wrong id. It should match the standard ids the other bindings use.

Right now InfoFillItemBinding4 imports StatusCodes from app.uikit.bindingids. It checks StatusCodes.item in setVariable to decide whether to call setSubHeader, and it fires notifyPropertyChanged(StatusCodes.item) after setting the dirty bit. Whoever sets variables on this binding probably passes the generated BR ids. So if StatusCodes.item is not numerically the same as BR.item, setVariable returns false and the sub-header never binds. Observers would also hear about a property id nobody listens for. I'm moving the binding to com.velrotia.app.base.BR instead of keeping StatusCodes in sync. StatusCodes is a hand-kept duplicate, and the sibling bindings (InfoFillBinding, GenericItemBinding2, FilterListBinding, DropItemBinding and others) are moving to BR together.

The fix is to swap the import and use BR.item in both places. The dirty-flag logic and the InfoFillItem cast stay as they are. If nothing else still uses StatusCodes once every binding is switched, it probably can be deleted, but I'll check that. A test should call setVariable(BR.item, someItem), expect true and see the sub-header set. It should also check that an unrelated id returns false, and that the property-change callback receives BR.item.